In the error book, viewing a single version's questions has three problems. Paging through them quietly empties that version's stored question list. Deleting every visible item shows the empty screen and drops the version's info even though more questions are still waiting to load. Loading another page can start a second thumbnail chain while one is still running. Paging, deleting and thumbnails should all behave correctly.

When a single mbid is chosen, the fragment sets `list = map.get(mbid)`, so `list` is the map's own list object. The page-loading code then calls removeAll on `list` to drop the items it has already shown. That edits the stored map entry, so the version's data shrinks as the user pages. I will copy it with `new ArrayList<>(...)` and keep the null check so the existing `list == null` branch still handles a missing mbid. The "all" branch builds its list through `ErrorBean.parserArray`, which probably returns a fresh list already, but that still needs a look.

On delete, the check `adapter.getData().size() == 0` treats an empty adapter as an empty book. Items can still be waiting in `list`, so I will also require `list.size() == 0` before calling showNoDataLayout and changChooseErrorData.

After a page is appended, getTidImage always starts at `postion`. I will decide before the addAll whether a chain can be running: it counts as idle when isResLoading is still set or when `postion` is at or past the old data size. I only start the chain in that case. Tests should check that the map entry's size is unchanged after paging, that deleting all visible items with more waiting keeps the version, and that getTidImage runs once per page while a chain is active.